The date helpers are awkward to call. Operations that take two dates, such as counting the days between them or comparing them without the time of day, are written as methods on the first date. That makes calls like `Date().daysBetween(dueDate)` unclear about which date comes first and which way the result points. The day-of-month suffix works the other way round, taking the day as a plain argument. I want two-date and date-reading helpers to take their dates as explicit arguments, and the suffix to read from the day number itself. Every result must stay exactly as it is now.

Right now several helpers are extensions on `Date`. `getLocalDate` formats the receiver as the Louisville date and parses it back to midnight in the device zone. `daysBetween` counts calendar days from the receiver's local date to the other date's local date, so 23:00 to 01:00 the next day gives 1. `compareToIgnoreTime` formats both dates as MM/dd/yyyy, parses them back, and returns the receiver's parsed value compared to the argument's. `fullDate`, `month` and `year` only format the receiver. `isToday` matches both day-of-year and year against now. The suffix helper, by contrast, takes the day as a parameter and indexes `TH_SUFFIX` with it.

The trouble is mostly with the two-date helpers. With a receiver, the order of the operands is hidden in the syntax, and the sign of the result depends on it. I'll give `daysBetween`, `compareToIgnoreTime`, `getLocalDate`, `fullDate`, `month`, `year` and `isToday` explicit parameters. The first parameter takes the former receiver, so the direction stays the same: `daysBetween(date, other)` counts from `date` to `other`, and `compareToIgnoreTime(source, date)` still returns source compared to date. `getDayOfMonthSuffix` moves the other way and becomes an `Int` extension, because the suffix belongs to the number. Its 1 to 31 contract moves to the receiver. Formatting helpers that read naturally on a single date, such as `shortDate`, `monthDayYear`, `fullDateWithTime`, `asLocalDate`, `getLocalDateString` and the nullable `getDaysBetween`, stay as extensions. Converting those too would be churn without any gain in clarity.

The JVM signatures do not change. A Kotlin top-level extension already compiles to a static method whose first parameter is the receiver, so any Java callers keep working. Only Kotlin call sites need editing. In `PayMyBillActivity`, `calendarDueDate` is nullable, so `?.getLocalDate()` becomes `?.let { getLocalDate(it) }`. That keeps the null short-circuit before `daysBetween(selectedPaymentDate, dueDate)` and the date picker highlight check. `FuzzyDueDateCalculator` becomes `daysBetween(java.util.Date(), dueDate)`. The callers of `getDayOfMonthSuffix`, `fullDate`, `month`, `year` and `isToday` elsewhere still need a look, and each one must keep its argument order.

The real risk is swapping operands while rewriting calls. If the two arguments are reversed, `daysBetween` comes back negated and `compareToIgnoreTime` flips sign. The picker highlights the due date only when `compareToIgnoreTime(it, Date()) >= 0`. A swap there would silently highlight past dates and hide future ones.

Tests should pin the behaviour through the new call forms. `daysBetween` should return 1 for 23:00 to 01:00 the next day, and a negative count when the second date is earlier. `compareToIgnoreTime` should return zero for two times on the same day and be positive when the first date is later. `isToday` should reject the same day-of-year in a different year. `getDayOfMonthSuffix` should give the expected suffix for a few days. The fuzzy due-date string should read "due today" for 0 or 1 days, use the plural day form for 2 to 10 days, and show the full date otherwise, including for negative counts.